The RecyclerView layout manager wrappers override methods with unclear short names (C0, e0, U0) and parameter types like RecyclerView.s_2 and x_2. These don't match the standard RecyclerView API. The wrappers should override the real public callbacks so they build against the library. They should still turn off predictive item animations and swallow IndexOutOfBoundsException during layout.

Today StaggeredGridLayoutManagerWrapper returns false from C0 and wraps a call in a try/catch inside e0. Unlike its siblings, that call is U0(recycler, state, true) rather than the parent's e0. An IndexOutOfBoundsException is logged as "meet a IOOBE in RecyclerView" and dropped. Other exceptions propagate. The problem is that C0, e0, U0, s_2 and x_2 are not the public names. I want supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State) instead. I am not reaching for the internal three-argument layout helper. The public super.onLayoutChildren probably runs that same path with the gap check switched on, but I still need to confirm this so layout behaviour is unchanged.

The same renaming applies to the grid, linear, centered and open-case managers, including their smooth-scroller and layout-completed hooks. The grid and linear int-only constructors also need to pass a context argument. A test should check three things: supportsPredictiveItemAnimations returns false, an IndexOutOfBoundsException thrown during layout is logged rather than rethrown, and any other exception still escapes.